On the statistics page, the week/month toggle only looks right at first. After the user switches tabs, the newly chosen tab gets its background but keeps normal-weight text. Only the unchosen tab is reset to normal weight. Both tabs can end up looking unselected in weight, so the chosen tab should be both highlighted and bold every time.

In the click listeners for fs_tv_week and fs_tv_month, the tapped tab sets mMode, gets the background resource 2131230919, clears the other tab's background and sets the other tab's typeface to Typeface.NORMAL, then calls updateChart(). Nothing ever makes the tapped tab bold. After one round trip, going month then back to week, neither tab is bold. The chosen tab keeps its background, but its weight no longer signals the selection. The smallest fix is to call setTypeface(null, Typeface.BOLD) on the tapped tab in each listener, so the two listeners mirror each other. I'm not pulling this into a shared helper because that would be a larger change than the bug needs.

The test should click month, then click week. It should then check that only the week tab has a non-null background and a bold typeface, that the month tab has neither, and that the duration title reads "本周学习时长" again. The test file needs the Typeface import.